The single-video utility and its callback, along with the activity-stack lookup, are being renamed project-wide. Until the video screens follow the new names, the build stays broken. The waiting screen and the pre-video screen should compile against the renamed API while behaving exactly as they do today: leave the queue, start the one-to-one video, and close when it finishes.

In the waiting screen's click handler, the code calls cleanup() first so that queue messages cannot open a second video. It then builds a SingleVideoSession from params and the activity, and registers an OnFinishListener whose onFinish(boolean canGoNext) calls finish(). The utility is becoming SingleVideoHelper, its listener interface becomes ResultCallback, and the callback method becomes onResult. I have to update the import, the type, the anonymous class and the overridden method together, or the @Override stops matching. The setter keeps the name setOnFinishListener, and I leave the local variable named session.

The pre-video screen needs the same rename in startSingleVideo, and its stack.hasActivity calls become containsActivity. I could add an alias or adapter for the old name, but a plain rename keeps a single API. There is no behaviour change, so a compile check and a smoke test are enough: after the video ends, the waiting screen should still finish, and canGoNext should still be ignored there.